The wealth report fold-line section still draws its chart with the generic account chart view from the wealth view package. The report chart should come from the shared line-chart widget, the one the report actually needs. Other asset screens are moving to their own dedicated chart views, so this layout's typed binding must match its new view class. Otherwise code that uses the chart gets the wrong type.

Right now IncludeWealthReportFoldLineBinding declares chartView as an AccountChartView and imports it from the wealth.view package. It finds R.id.chart_view through ViewBindings.findChildViewById and passes the result into the private constructor. Once the layout's chart_view element becomes WealthReportView from common.widget.linechart, the binding's field type, the constructor parameter, the local variable in bind and the import all have to follow. If they don't, callers that reach chartView get the old type and cannot use the report view's API. The same move away from AccountChartView is happening in the asset-share tab and total-asset sheet bindings, which switch to AssetChartView and AssetDistributedView. So the shared class is being split into purpose-specific views, and casting or wrapping the old type here would not be the right fix.

The binding's logic stays the same. The missing-id check for chart_view keeps breaking out when the view is absent. I still need to check the layout XML and every caller of chartView for leftover AccountChartView calls. A test should inflate the layout, bind it and assert that chartView is a WealthReportView instance.